Our in-app WebViews on Android 5.0 and later let an HTTPS page pull in any HTTP resource, including scripts and frames. We want them to keep showing plain HTTP images and media, which our rule and privacy pages may need, but stop loading active HTTP content.

In `WebRuleDialog`, the LOLLIPOP-and-up branch sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page load every kind of HTTP subresource. The reason for this setting was probably just to get HTTP images to render. I could drop the setting entirely, but then the platform default on newer API levels would block all mixed content, and pages that still serve images over HTTP would break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: the WebView decides per resource type, and in practice it allows passive content such as images and blocks things like scripts.

I also need to update the comment, which says 21+ "allows mixed content", so it says passive mixed content. The hardware and software layer branching stays as it is. The same setting appears in `ConnectedNeedDescDialog`, `PrivacyUpdateDialog`, and `PrivacyWebActivity`. `PrivacyWebActivity` assigns it twice, and both assignments need changing. One edge case: any of these pages that depends on an HTTP script or iframe will stop working, so the loaded URLs still need a look. A test should load an HTTPS page that references an HTTP image and an HTTP script, then check that the image appears and the script does not run.